The identity package's iterable helpers still extend and import Kotlin's standard-library collection and intrinsics classes. The package should stand on its own helpers, so callers no longer reach into Kotlin stdlib internals through these utilities and the internal classes are not part of its type hierarchy.

Right now IterableUtilsKt extends kotlin.collections.CollectionsKt, so whatever it inherits, and every inherited static call through it, lands in Kotlin's internal collection class. It also imports kotlin.TuplesKt, Function0 and Intrinsics from Kotlin. Other classes in the package, such as RequestHolderPool, ParameterValueMap and ItemsByNameFactory, are being moved to call collectionSizeOrDefault on IterableUtilsKt and throwIndexOverflow on the package's EmptyLists. So the cleanest route is to have IterableUtilsKt extend EmptyLists and drop the Kotlin imports, rather than keep the stdlib base class and redirect callers one by one.

Once those imports are gone, the asIterable code still names Function0 and Intrinsics.checkNotNullParameter. Both probably need to resolve to same-package types, and I still need to check that they do and that the kotlin.internal.InlineOnly import left in the file is wanted. I also need to confirm that collectionSizeOrDefault is actually reachable on IterableUtilsKt, either declared there or inherited. A test should check that collectionSizeOrDefault returns a collection's real size and the default, 10, for a plain Iterable.